On the approval-pass screen a user can type an approved amount that is not a number, such as a lone ".". The form must refuse it with the "请输入审批金额" prompt and send nothing to the server. No test guards this today.

The commit path in Agreed3Activity probably checks that the approved amount is present and parseable before calling /hderp/flowService/flowApprovalPass. Nothing pins what happens when the field holds text that is not empty but is not a number either. A lone "." is the likeliest such input on a decimal field. It passes an emptiness check and then fails to parse. If that case is unguarded, it could crash or post a bad amount. I still need to confirm in the activity how the amount is validated, but I am not changing production code here, only locking the behaviour in.

The test opens Agreed3Activity through Navigator.startAgreed3Activity with valid document amounts. It picks the first person from the selection dialog and fills the opinion with "同意", so the amount is the only reason to refuse. Then it enters "." and commits. It asserts that the latest toast is "请输入审批金额" and that no request was sent to the approval-pass endpoint. Checking both matters: a toast alone would not prove the request was suppressed.